The swatch adapter's mode-1 constructor still takes a HostActivity and a CanvasController, while the other adapters and fragments now pass a plain FragmentActivity and the CanvasEditor itself. Callers with those types cannot build this adapter. The constructor should accept them too, so the editor code compiles and is consistent.

SwatchAdapter's mode-1 constructor takes HostActivity, CanvasController and BrushSettings. It sets mode to 1 and selectedPosition to -1, then keeps the activity as context. Its imports point at app.editor.CanvasController and app.host.HostActivity. CategoryAdapter, CategoryAdapter2, ColorSwatchAdapter and TextEffectAdapter are moving to FragmentActivity and app.canvas.CanvasEditor. SpacedLinesFragment now holds a CanvasEditor field and passes it when it builds a SwatchAdapter. Leaving this adapter on the old types would make it the one class still tied to the host and controller types.

I could add an overload or cast at the call site. I would rather change the signature directly, to FragmentActivity and CanvasEditor, and update the javadoc to match. I need to check any other place that constructs SwatchAdapter in mode 1, and any code in the class that reads the engineHost parameter expecting CanvasController methods. A test should build the adapter with a FragmentActivity and a CanvasEditor and confirm that mode is 1 and selectedPosition is -1.